In the banner carousel, some parameter and variable names are misleading. The page-scroll callback names its arguments as if they were page indices and a count, and the indicator-width helper calls its widths "previous" and "current". These names should describe what the values actually are, so readers aren't misled, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener attached to mCircularViewPager overrides onPageScrolled with parameters named pageIndex, currentIndex and allCount. The framework actually passes the page position, a float offset within that page, and the offset in pixels, so the current names contradict the real meaning of each argument. Since the body is empty, renaming them to position, positionOffset and positionOffsetPixels changes nothing at runtime but stops anyone from misusing them later. I'm keeping the method as an empty override rather than touching the listener wiring.

In getWidthForIndicators, previousWidth holds mUnselected's intrinsic width and currentWidth holds mSelected's. That doesn't match the comment's formula, where one selected dot plus count−1 unselected dots with margins make up the total. Renaming them to unselectedWidth and selectedWidth and returning the expression directly keeps the arithmetic identical. A test only needs to confirm that the computed width stays the same for a given count, including count of 1.